Right now `TimeCategories.timeOfDayOf` puts afternoon hours 14–16 and evening hours 19–20 into "lateNight", so a time like 3 pm comes out as late night. The day's categories should run with no gaps: afternoon through 16, evening through 20, and late night only for the early-morning hours.

At present `timeOfDayOf` is a chain of half-open range checks. Afternoon is 12 ≤ i < 14, evening is 17 ≤ i < 19, and anything unmatched falls through to "lateNight". That fallthrough catches 14–16 and 19–20 along with 0–5. The existing comment even points this out, using 15 as its example. These are gaps between the ranges, not a deliberate category. The smallest fix is to widen the two ranges: afternoon becomes 12 ≤ i < 17 and evening becomes 17 ≤ i < 21. Then each band ends where the next one starts. I'm keeping the ternary form rather than restructuring it, and I'm rewriting the comment so it states the new bands and says that lateNight now covers only 0–5.

On edges: the upper bounds stay exclusive, so 16 gives afternoon, 17 gives evening, 20 gives evening and 21 gives night. Inputs below 0 or above 23 still fall into "lateNight", which this change doesn't address. A test should check every hour from 0 to 23, with particular attention to 14, 16, 17, 19, 20 and 21. Any callers or tests that currently expect "lateNight" for those hours probably need a look.